The comment binders depend on a class named ThumbBinder2. The name says nothing about what it does, and it is easy to mix up with the separate ThumbBinder. It should be renamed so that readers can tell it binds a comment's attachment thumbnail, with all callers updated to match.

Today, MyCommentBinder imports both ThumbBinder and ThumbBinder2 and takes a ThumbBinder2 as its attachmentContentBinder constructor parameter. The same type runs through the CommentViewBinder base class field and constructor, the CommentItemBinder constructor, the MyCommentBinderFactory providers, and the AttachmentContentBinder subclass. The "2" suffix does not explain how it differs from ThumbBinder. Its bindThumb method takes a content item along with image, play, reload and progress views, so AttachmentThumbBinder describes what it is for.

I am renaming the Kotlin class itself rather than adding an alias or a wrapper, because a leftover alias would keep the confusing name alive. Because this is a pure rename, constructor order, parameter names and behaviour stay the same. Every reference has to move together, including the injection factory's Provider types. The factory looks generated, so it probably should be regenerated rather than edited by hand. Any other ThumbBinder2 users still need a search. A compile, plus the existing comment binding tests, should be enough to pin this down.